The Retry, Clear and Refresh events in DocumentEvent can't be used from other code. Each class has only a private constructor, and its static block builds one object and throws it away. Callers need to get hold of that single instance so they can send these events.

Right now Retry, Clear and Refresh each have a private constructor calling super(0). Each also has a static initializer that runs new on the class and keeps no reference to the result. So one object is created when the class loads, but nobody can reach it, and since the constructor is private nobody else can create one either. These argument-free events are meant to be singletons, but as written they cannot be used at all.

The fix is to store the object the static block already creates in a public static final field named INSTANCE on each of the three classes. That follows the usual singleton convention, so callers write DocumentEvent.Refresh.INSTANCE and so on. Making the constructors public instead would let callers create many copies and lose the single shared object, so I keep them private. Other event classes in this file should probably get a look for the same pattern. A test should check that each INSTANCE is non-null and that reading it twice gives the same object.